Code across the app calls the toast helper under many different names and argument shapes: show, showToast, showToastRes, showRes, showMessage, and a variant that takes a duration. Most of these do not exist today, so those callers do not build. Every one of them should show a toast safely from any thread. Download failures also need a single call that tells the user the network is the problem when the device is offline, and a plain failure otherwise.

The class already has showOnAnyThread(context, length, text), which does the thread-safe work, and showShortRes(context, resId). I will not give each new name its own toast logic. There will be one CharSequence version of show, one resId version and one resId-plus-length version, and every alias will forward to those or to showOnAnyThread. That way thread handling stays in one place. The resId-plus-length show resolves the string through context.getResources() and turns any length other than Toast.LENGTH_LONG into LENGTH_SHORT, because callers may pass arbitrary ints. showToastWithDuration takes text and hands its length to showOnAnyThread unchanged, so it does not apply that mapping. I should decide on purpose whether the two should behave differently.

showError takes a code but only checks connectivity through the new NetworkUtils.isConnected. When connected it shows R.string.p_download_failed. When not connected it shows R.string.p_network_request_exception. isConnected returns false for a null context or on any exception, so in those cases the message falls to the network one. Those two string resources are referenced through the fully qualified photo.to.video.music.slideshow.R, and I still need to check they exist in that module. Tests should pin three things: a length that is neither LENGTH_LONG nor LENGTH_SHORT shows a short toast through the resId path, the offline branch picks the network-exception string, and the online branch picks the download-failed string.